The import-building code in the Java serializer is hard to read because its local names mislead. The file being filled with imports is called "section", even though the method's own doc comment says it builds the import section *of* a file. The array of all inheritance elements is called "interfaces", and a general iterator is called "temp". Anyone maintaining the import-clash rules has to keep translating these names in their head. The wanted outcome is clearer naming in this part of the serializer, with exactly the same generated imports as today.

Right now `createImports` takes an `IJavaFile` named `section` and an optional parent classifier. It walks either the file's top-level classifiers or the parent's inner classifiers. For each classifier it offers four groups of type references to `acceptShortTypeRef`: inheritance elements, field types, method return and parameter types, and thrown exceptions. Commented-out methods are skipped. It then recurses into inner classifiers. Each accepted reference is added with `addImport` on that same file object. `acceptShortTypeRef` first scans the file's existing imports for a same-short-name, different-qualified-name clash. It then scans the container's classifiers for a same-short-name classifier whose type reference differs. Both scans reuse one local iterator called `temp`.

Nothing here is broken, but the names fight the meaning. The doc comment says "Creates the import section in the file". The parameter is the file, and calling it `section` makes every `section.addImport(...)` read as if there were a separate section object. The array from `getInheritanceModel().getElements()` is typed `IInheritanceElement[]`, yet it is named `interfaces`. It probably holds whatever the inheritance model contains, superclass included, so that name misstates what is being imported. `temp` says nothing about the variable being an iterator.

So I'll rename `section` to `file` throughout `createImports`, including the recursive call and the inline comment that mentions "section". I'll rename `interfaces` to `inheritanceElements`, and `temp` to `it` in `acceptShortTypeRef`. I considered the heavier option of splitting `acceptShortTypeRef` into two helpers with their own iterators, since the one variable serves two unrelated scans. I'm leaving that alone. It would change structure in code whose clash rules are subtle and carefully commented, and the goal here is readability with zero behavioral risk. Keeping a single reassigned `it` preserves the exact control flow, including the null guard on the import iterator when the container is not an `IJavaFile`. I'm also not renaming `acceptShortTypeRef`'s `parent` parameter, because that name is accurate: it can be any container of classifiers.

The edge cases are purely about not altering semantics. The rename must hit every occurrence, or a stale reference simply won't compile, so a missed one can't hide. The local `file` must not shadow a field or another variable used in the method. I need to check that the class has no field named `file` that the method body relies on. Parameter names are not part of a Java method signature, so subclasses overriding `createImports` and callers passing arguments are unaffected. Protected overrides with their own parameter names keep working.

Nothing else in the project needs to change for this. Since the names appear only inside these two method bodies, no other code refers to them. The comments around the clash logic stay as they are, apart from the one that said "in section".

A test should pin down that generated imports are identical before and after. That means a file whose field type's short name matches a classifier in the same file, so the reference stays fully qualified and is not imported. It also means a method that is commented out, whose types contribute no imports, while a commented field still does. It should cover an inner classifier whose member types end up in the outer file's import list, and a pre-existing import that blocks a second type with the same short name. If the serializer already has tests like these, they should pass unchanged. That is the real check for a rename-only edit.